The connection-tracking class is hard to read and maintain because its private state and its internal pruning helper have single-letter names, and the helper shares its name with a public method. To see what the class does, a reader has to trace every use of those members. We want the class to state its own intent: the age threshold, the capacity limit, the map of start times and the pruning step should be clear from their names. Its behaviour must not change at all. That includes the public method names other code calls and the warning it logs.

The class keeps a map from connection name to the time it started, taken from SystemClock.elapsedRealtime. It is built either with default values (a 60000 ms threshold and a capacity of 10) or with values the caller passes in. When a(String) runs and the map holds as many entries as the capacity or more, it prunes every entry older than the current threshold, halves the threshold, logs a warning and tries again. After that it puts the entry and returns the earlier value. b(String) removes an entry and reports whether one was there. The trouble is the naming. The fields a, b and c, plus a private a(long, long) that overloads the public a(String), make every line read like a puzzle.

I will rename the fields to durationThreshold, maxCapacity and startTimes, and rename the helper to pruneOlderThan. The public a and b stay as they are, since other code probably calls them by those names; renaming them would mean chasing callers elsewhere, and that is outside this cleanup. I will also swap the presized StringBuilder(94) for plain string concatenation. The pre-sizing tells the reader nothing, and concatenation gives the same characters. The explicit longValue() on valueAt can go, because auto-unboxing of the Long performs the same subtraction and comparison.

What must hold is that nothing observable shifts. The log tag and message text stay the same, and so does the order of pruning, halving and logging inside the loop. The synchronized block and the return values of put and remove are untouched. The related call-tracking class is getting the same kind of renaming, so the style stays consistent. A test should pin down the default capacity and threshold, the previous-value return from a, the true/false result from b, and that reaching capacity prunes old entries before inserting.